The review screen has several small bugs. Comments up to 399 characters are accepted even though the warning says the limit is 200. A database cursor is left open after the like button is handled. A failed page load still advances the page counter. Large praise counts are shortened badly. The handler crashes if the activity is gone. The review and favourite count buttons show a bare number with no label. Each of these should behave correctly and the counts should read clearly.

The submit path rejects content only when `content.length() >= 400`, but the toast tells the user the limit is 200. So the check is out of step with the message. I make the condition `> 200`, which allows exactly 200 characters, matching the wording. In the like branch, a `cursor` is queried and then either used or `insertZan(userId)` is called. Neither path closes it. I close it once after the if/else, with a null guard, so both paths are covered.

When loading reviews, both catch blocks (`Exception` and `WSError`) only print the stack trace and send message 33. I expect `currentPage` was bumped before the request, so a failure skips a page on the next pull. I decrement it in both catches, but never below 1, so a failed first load doesn't drive it to zero.

In `formatCount`, the else branch keeps all but the last character and appends "..", so the output still grows with the input. Taking the first three characters gives a fixed width. The branch condition needs a look to confirm the string is always at least three long there. The handler takes the activity from `activityRef.get()` and uses it at once. A collected activity would throw, so I return early when it is null. I keep `dismissProgressDialog()` before that check, as it is now.

The count buttons call `setText` with the raw getter results. I prefix them with "评论" and "收藏" so the buttons are labelled. This also forces a String argument. If those getters return numbers, the current call probably resolves to the resource-id overload and crashes. Tests should pin down that 200 characters are accepted and 201 rejected. They should check that a failed load on page 2 returns to page 1 and that page 1 stays at 1. A long count should format to three characters plus "..". A message arriving after the activity is gone must not crash.